The reports screen code uses an inconsistent style for its click wiring. Fields and methods are sometimes prefixed with `this.` or `RaportetActivity.this.`, and the listeners are declared `public final`. The monthly sales card goes further: it calls its handler as `RaportetActivity.onMonthlySalesClick(view)`, which reads like a static call and only works if that handler really is static. The clients and sales screens also qualify their own nested `GetData` task with the activity name. I want these screens to read the same way throughout, with every card and button doing exactly what it does today.

In `onCreate`, the reports activity looks up the back and refresh images and four report cards (sales, orders, monthly graph, stock) with `this.`-prefixed assignments. It then attaches an anonymous `View.OnClickListener` to each view. Each `onClick` is declared `public final`. Most of them forward through `RaportetActivity.this.<handler>(view)`, but the monthly sales card forwards through `RaportetActivity.onMonthlySalesClick(view)`, with no `.this`. Further down, the stock print path assigns `this.mPrnMng`, and `onRefreshClick` clears `Constant.Search` and then, if `this.etxtSearch` is not null, empties it.

The monthly sales call is the one that matters. A class-qualified call is only legal if `onMonthlySalesClick` is static. If it is an instance method like its siblings, which is likely given how the others are reached, that line does not compile. I still need to look at how that method is declared. The rest is noise: `final` on a method of an anonymous class adds nothing, and the `this.` and `Outer.this.` prefixes repeat what Java resolves anyway. The clients and sales activities have the same habit with `new KlientatActivity.GetData()` and `new ShitjetActivity.GetData()`.

I plan to write everything unqualified. That means plain field names, plain `public void onClick`, and bare handler calls such as `onMonthlySalesClick(view)`. A bare call works whether the handler is static or an instance method, so it removes the doubt about the monthly card. The other option is to keep the explicit `RaportetActivity.this.` everywhere and fix only the odd call. That is heavier to read, and it would leave the sibling activities inconsistent. I also considered switching to lambdas or method references. That would be a bigger shift in style than a cleanup needs, so I will not do it. In the other two activities I will drop the outer class name and use `new GetData()`. If `GetData` is an inner class, the enclosing activity is still captured implicitly from inside the anonymous listeners, just as before.

Unqualified names are only safe if nothing shadows them, so there are a few things to check. `View.OnClickListener` declares only `onClick`, so `onSalesReportClick`, `onBackClick` and the other handlers still resolve to the activity. In `onCreate`, the stock print method and `onRefreshClick`, I must confirm there is no local variable or parameter named `imgBack`, `Shitjet`, `mPrnMng`, `etxtSearch` or similar. `onRefreshClick` takes `v`, so there is no clash there. For `GetData`, I should check that no other class with that simple name is imported into either activity. If one were, `new GetData()` would still bind to the nested task, because a member class shadows a single-type import of the same simple name inside the class body.

Behaviour should not move. A test, or a manual pass on a device, should pin down four things. Each of the four report cards and the back image must call its own handler, including the monthly graph card. Refresh must still set `Constant.Search` to an empty string and clear the search field only when it exists. Each stock print must still replace the previous printer manager in `mPrnMng`. On the clients and sales screens, the refresh button, typing more than one character, and initial load must each still start a fresh `GetData` run. In the sales activity, the print-result path must still reload when the order id is "0". Beyond that, the main thing to confirm is that the project builds.